The Parcelable creator classes in the hybookdb meta packages use tab indentation, name the parcel parameter `source`, and carry a wordy Javadoc, unlike the rest of the codebase. Bring SmartSearchCondition's creator and its siblings in line with the project's style so they read consistently.

SmartSearchConditionCreator is a thin Parcelable.Creator. Its createFromParcel passes the Parcel straight to the SmartSearchCondition(Parcel) constructor, and newArray returns a sized array. It is correct but out of line with the code around it: tab-indented, the parameter named `source`, and a Javadoc reminding readers that the Parcel constructor must mirror the write order. That reminder belongs with the model class, not with a creator that only delegates. I will reformat to four-space indentation, rename the parameter to `in`, and shorten the Javadoc to "SmartSearchCondition Parcel creator."

Behaviour must not change. Both methods keep their signatures, @Override annotations and delegation, so CREATOR fields that point at this class need no edits. I am doing the same across the sibling creators (Book, Shelf, Reading, Annotation and the rest) so they stay uniform. No new test is needed. An existing round-trip parcel test, if there is one, should still pass unchanged.